The shared base fragment and intent-starter classes have moved to one consistent API, and the book text fragment still uses the old hooks and accessors. It no longer builds, and its setup would no longer run in the right place. Please bring this fragment onto the current base API without changing what it does. The kind passed at launch should still reach the screen. The spinner should still preselect a known kind and skip that step for a null or unknown one. The back button should still work, and the base class and the layout should keep sharing one view model.

Right now `BooktextFragment` does its setup in `onViewCreated2`. It reaches the layout through `getBinding()` cast to `FragmentBooktextBinding` and hands its view model to the base class through `getViewModel()`. The launcher object writes the kind with `starter.put("book_text_kind", kind)`. The setup wires `page`, `viewModel` and the lifecycle owner into the binding. It reads the kind from arguments, which may be null, and shows it in `tvKind`. It fills the spinner from a fixed list of eight kinds and preselects the matching position. It replaces `tvKind` from the item-selected listener and attaches `BookActionClickListener(this, 0)` to `tvBack`.

The other fragments that move along with this one show the new shape of the base layer. Setup now lives in `onPageCreated`, whether it was `initView` or another hook before. The view model is supplied through `provideViewModel()`, and the binding is a `binding` property rather than a getter. `IntentStarter` takes extras through `putExtra` and starts the fragment from the instance. This fragment has to follow suit. If a setup hook is left with its old name, it either fails to compile because nothing is overridden, or it is never called and the screen stays empty. So I rename the override and its super call, rename the view model override, and switch the launcher to `putExtra`.

I keep the cast `binding as FragmentBooktextBinding` at each use. `PdfFragment` declares `MYBaseFragment<FragmentPdfBinding>` and uses `binding` without a cast. This class extends `MYBaseFragment()` with no type argument, and it is unclear why. Making it generic, or storing the cast once in a local, would be tidier. Still, the goal here is a mechanical migration that leaves behaviour as it is, so I change only the names and leave the class signature alone.

The edge cases stay where they were. A launch without the extra gives a null kind, so the label is empty at first. `indexOfFirst` returns -1 for a null or unknown kind, so `setSelection` is skipped. The spinner's initial selection still fires `onItemSelected`, which means an unknown kind is overwritten in `tvKind` by the first item, "APP". The listener reads `binding` when it fires rather than when it is built. That matches the old `getBinding()` call, so the timing does not change. `provideViewModel()` must keep returning the same `bookTextViewModel` that is bound to the layout, or the base class and the layout would track different state.

The other callers of the old names in the module need a look too: anything still calling `onViewCreated2`, `getViewModel`, `getBinding` or `IntentStarter.put`. A test should launch through `BooktextLauncher.launch` with each known kind and check that `tvKind` shows it and that the spinner sits at the matching index. It should also launch with no extra and with an unknown kind, and check that the spinner stays on position 0 and the label ends up as "APP". It should also confirm that `provideViewModel()` returns the same instance as the binding's `viewModel`.